The home screen's data loaders live outside HomeViewModel as top-level Kotlin functions in the app.home2 package. They cannot reach what they need from the view model. The parking alarm scheduler, the token service, parkingState, cardStatusFlow and the widget-id helpers are all private. Pull-to-refresh's refresh job also cannot be started from the view model. As a result, the parking, ticket and refresh loaders cannot be wired up to read and replace home state or to add and remove widgets. They should have that access so the home screen loads and refreshes again, while the view model's behaviour stays unchanged.

HomeViewModel currently keeps several members private. These are the ParkingAlarmScheduler constructor parameter, named parking, and the TokenService, named virtualCardRepo. The parkingState slot and cardStatusFlow are private too, as are the companion extensions addWidgetId and removeWidgetId. Those extensions guard against duplicates when adding, and when removing they take out only the first match. Both write state only when the list actually changes. The loaders in app.home2, such as loadTicketsCoroutine and loadParkingCoroutine, are top-level functions in another package and another file. Kotlin's private therefore shuts them out entirely. That is the whole cause: the code is fine, but its visibility does not match where the callers live.

My fix is to widen visibility rather than pull the loaders back into the class. Moving them back would undo the split into app.home2 and would swell the view model again. The two constructor parameters become public and take the names the loaders use, parkingTracker and tokenRepo. parkingState becomes a @JvmField var like its siblings stopsState, nmbsState and the rest. cardStatusFlow becomes a plain public var. The widget helpers stay companion extensions but lose private. The loader files then import them as HomeViewModel.Companion.addWidgetId and HomeViewModel.Companion.removeWidgetId. googlePayRepo and profileFlow stay private, because nothing outside the class needs them.

The loaders read and replace state through a property called state, so I add a var state backed by uiState.value. It needs @JvmName("currentState") and @JvmName("replaceState") on its accessors. Without those names, the generated getState and setState would clash on the JVM with the existing getState() and setState(update) functions. I also add homeDataRefresh(), a suspend member that delegates to refreshHomeData(this). That function is private today, so it has to become public in its own file. The file holding runHomeRefresh calls refreshHomeData() with the view model as receiver, so it needs a small private extension that forwards to the top-level function.

One edge case matters: the setter on state writes uiState.value directly, so it goes around whatever setState does. I need to check that setState adds no side effect that the loaders would now skip. Tests should pin down three things. First, reading state equals getState() and assigning it updates uiState. Second, addWidgetId called twice with the same id keeps a single entry, and removeWidgetId with an absent id leaves the state object untouched. Third, homeDataRefresh turns isRefreshing on and then off, including when applyCustomizations fails.